The drag-to-sort screens for to-do, check-in and express items each extend a separate list-sorting base instead of the project's general sort activity. The sort behaviour should live in one base, with the three screens working as before: drag to reorder, then save and refresh widgets.

Today ExpressSortActivity, CheckSortActivity and ToDoSortActivity extend ListSortActivity, and SortOrderSaver holds a ListSortActivity. Meanwhile BaseSortActivity is a near-empty default: no layout, no toolbar, empty loadData and initView. It already declares a RecyclerView and a List<SortItem.Entry>. That gives two parallel sort bases. I am folding the real behaviour into BaseSortActivity: the abstract getSortClass and createSortList, the layout and toolbar, the RecyclerView with an ItemTouchHelper for drag, and a "done" button that saves the order through SortOrderSaver off the main thread. That way every sort screen shares one base, and SortOrderSaver can take a BaseSortActivity.

For this file, only the import and the superclass change. Its getSortClass and createSortList override the new abstract methods. If this file's createSortList still builds SortItem.Item, it probably needs the same switch to SortItem.Entry that ToDoSortActivity gets, since SortItem now defines only Entry. Express rows use remark, not title. I still need to check whether ListSortActivity is referenced anywhere else before removing it. A test should confirm that sort is written as position + 1 for each entry id, and that the screen closes after saving.